Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken for people. Across the recharge, payment, user-info, vehicle-report and dialog tests, every tap should behave like a real finger on the screen, and the test should fail loudly when the target could not actually be touched. Each test should still check the same things it checks today.

Today the recharge tests reach their targets with findViewById or getChildAt and then call performClick(): go_recharge on the balance page, the chosen pay-way row, buttonToPay, protocol and rightBtnText. Sibling tests do the same with list rows, RecyclerView children, dialog buttons and an AlertDialog's positive button. performClick() only runs the OnClickListener. It ignores visibility, the enabled state and whether the view is clickable at all, so these tests cannot catch a button that is GONE or greyed out on screen.

I want one shared helper in com.rental.theme, a Finger class with a tap method, that every test module can import because they already depend on that package. Its job is to check that the view is something a user could touch and, only then, to send the click. Adding the checks inline at each call site would duplicate them dozens of times and would drift between copies. A custom matcher wrapped around performClick() would still skip the checks for any caller who forgets it. So every performClick() call in these tests becomes a tap through the helper. The surrounding waits stay as they are, including the one-second pause before buttonToPay and the waitUntil calls for payments.

The edge cases are the targets that are not simple buttons. The pay-way rows are matched by text inside a container. The first RecyclerView child is tapped through its add_pic. The AlertDialog button comes from ShadowDialog. These targets probably have attached parents that the helper has to walk, so I need to confirm that each one really is visible and enabled at the moment it is tapped. If one is not, the test has exposed a real bug rather than a flaw in the helper. The helper itself deserves a small test: tapping a GONE or disabled view must fail, and tapping a normal visible button must run its listener exactly once.